Coroutine launches across the gallery view models all go through a CoroutineLauncher helper. Each call passes null, 0 and a trailing 3, so it relies on an opaque bitmask to mean "use the default context and start mode". This file does it in two places: the delete-selected path and case 11. It is hard to read and it couples these call sites to a wrapper whose behaviour is not obvious. I want these launches to say outright that they use the empty coroutine context and default start on the view model's scope. Behaviour should stay the same.

In DeferredAction7, the delete branch runs when the "do not ask again" preference is off. It launches a GalleryCoroutine2 with case id 20 on the view model scope. Case 11 launches a UiActionLambda with case id 16. Both go through CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 look like a context and a start-mode placeholder. The final 3 appears to be a mask telling the helper to substitute defaults for both, which is probably EmptyCoroutineContext and CoroutineStart.DEFAULT. That needs a quick check of CoroutineLauncher before I rely on it. Nothing at the call site makes this readable.

I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent without the mask, and it matches the direct BuildersKt usage GalleryCoroutine2 already imports. I am not keeping the helper with named constants, because the same pattern appears in FetchCoroutine, GalleryCoroutine2, GalleryActionLambda and PresetActionFunction. Converting all of them at once leaves one consistent style. There I also switch the launch$default variant. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added in each file, except BuildersKt in GalleryCoroutine2, which already imports it. Whether CoroutineLauncher becomes unused afterwards still needs a look.

Edge cases: the coroutine bodies and their constructor arguments, including the odd trailing char[]/short[] marker parameters, stay exactly as they are. Only the launcher changes. The scope is still the ViewModel scope, so cancellation on clear is unchanged. A test should pin down three things. Deleting with the preference off still starts the confirmation coroutine. The preference-on path still calls deleteSelected(false) synchronously. Case 11 still launches its UI action immediately with default start.